In the help-button test, the asset check after the loop reads through an Activity variable that the loop keeps overwriting, so it depends on the last iteration. The asset check should not depend on the loop or on any particular screen. Each loop iteration should own its screen.

Today helpOpensTheBundledPage declares `screen` as null before the loop over BOTH. It reassigns it on each pass and uses it once more afterwards to open chongyin_help.html from the assets. The only reason the variable lives outside the loop is that trailing check. Reading assets from whichever Activity the loop last built ties an app-wide resource to an arbitrary screen. If BOTH were ever empty, it would also fail with a null pointer and not a clear message. Asset lookup does not depend on the Activity, so I plan to read through RuntimeEnvironment.getApplication().getAssets(). That lets me declare `screen` inside the loop body. I need to make sure RuntimeEnvironment is imported in this test file.

The per-iteration assertions stay unchanged: the WebViewActivity component, the file:///android_asset URL, and the "使用帮助" title. The asset check still asserts that the page text contains "使用帮助". The same tidy-up elsewhere is a separate matter. It reuses PrintOrderTest.copies from AlbumOrderTest and does not affect this test.